The Leaping characteristic miscalculates its values in several ways. When the computed base falls below the minimum, the minimum is applied and then immediately overwritten by the cap check. Setting the value directly produces the wrong number of levels when the request is below the minimum or above the cap. Powers and equipment that raise Leaping's primary value are also added into the figured total. The displayed and stored Leaping values should respect the minimum and the cap, and should include each bonus exactly once.

The base-value code clamps to `minimumLevel` and then runs a separate `if` that compares against `maxVal`. When `baseLevel + roundedBase` is below the minimum, it is also below `maxVal`, so that second `if` sets `baseValue` back to the unclamped sum. The setter has the same shape. A request below `minimumLevel` calls `setLevels` and then falls into the `maxVal` check, which overwrites it. Its formulas are also wrong. Levels are meant to be the difference from the current base, as the comment says (base 3, ask 5, get 2 levels). The main branch computes `val - oldSetting`, but the minimum branch uses `minimumLevel - val` and the cap branch uses `maxVal - val`. Both subtract the requested value instead of the base.

I'm turning the second checks into `else if` so the clamps can't be overridden. I'm also changing both clamp formulas to subtract `oldSetting`, so every branch counts levels from the same base. I considered clamping `val` first and then computing once. That would mean reshaping the method, and the early return on `val == roundedbase` would then compare the unclamped value. The smaller fix keeps the current structure.

For the figured totals, the loops over powers and equipment add `getIncreaseValue` for any `CharAffectingObject` with increase levels that passes `checkFigured`. An object flagged with `getAffectPrimary()` probably already counts in the primary value, so counting it again inflates the figured number. I'm skipping those in both loops, and other characteristics may need the same check. Tests should cover these cases. A base sum below the minimum should yield `minimumLevel`. Setting a value under the minimum or above `maxVal` should produce levels relative to the old setting. A primary-affecting power or item should not change the figured display.